When a search-results request fails, for example because the server is unreachable, the app shows a toast, but the pull-to-refresh spinner keeps turning. From then on, pulling to refresh again does nothing, so the user is stuck until they leave the screen. The book list screen has the same problem. A failed load should end the refresh and load-more indicators, so that the next refresh actually fetches results. Tests should cover this recovery.

Today SearchResultDataListener calls finishRefresh and finishLoadMore only on success, and it does so even when JSON parsing throws. The comment in that method says plainly that nothing finishes them on failure. onFailure only shows a toast, so the SmartRefresh layout stays in its refreshing state and a later autoRefresh is probably ignored. BookListLoadCallback has the same gap. I'll make onFailure finish both refresh and load-more in the same way onResponse does, and update the comments. A failed load-more has already bumped page forward, so I'll step it back when page is above 1. That way the next load-more asks for the same page again and doesn't skip one. A failed first page stays at 1.

In the search result test I'll point RetrofitManager at a port that is probably dead: I open a ServerSocket on port 0, read its port, and close the socket again. Then I open the activity and wait until ShadowToast reports one toast. After that I restore the stub server url, call autoRefresh, and wait until books holds two entries. That proves the layout was released and the reload really ran. In the existing pagination test I'll also assert that the list is still empty right after autoRefresh, so the load is known to be asynchronous and not already done. The book list test gets the matching case, with three books expected after the pull.